The notification preference is handled with bare magic numbers. 3 means "weekly then monthly" and 0 means "never", and these literals appear in both the settings screen and the datastore's default. The meaning is easy to misread and the two places could drift apart. The values should be named in one place so that readers and future edits agree on them, with no change in behaviour.

The settings screen currently decides whether notifications are on by comparing the stored preference against 0. Any nonzero value counts as on and selects spinner position 0. When the spinner changes, it writes 3 for position 0 and 0 otherwise, and a comment explains what the numbers mean. The datastore seeds a fresh NotificationData with preference 3. The meaning lives in a comment and in duplicated literals. I'll give NotificationData named constants, PREF_NEVER and PREF_WEEKLY_THEN_MONTHLY. That class owns the field, so the constants belong there rather than in the activity, and the datastore can share them. With the names in place the explanatory comment becomes redundant.

The values must stay 0 and 3 exactly, because preferences already persisted on devices use them. The on/off test should keep its "not equal to never" form rather than becoming "equal to weekly-then-monthly", so that any other nonzero stored value is still treated as on. A test should confirm that a default NotificationData reads as on, and that toggling the spinner stores 3 and 0 as before.